The order-count refresher still writes its cache entry through the old entry type, the refresh-type field and the old default-policy accessor. The other blocks now use the consolidated cache API. This one needs to match them so the project builds and the cached counts carry the market time.

Right now OrderCountRefresher builds an OrderCountEntry from the count block's goods, sell/buy counts and amounts, and trade count. It holds that entry in a CacheEntry3 variable and sets refreshType on it. It then puts it into the cache with CachePolicy.defaultPolicy(). Only the redraw happens when the cache is null. The surrounding code has moved to the cn.galvizo.cache packages. GridCacheWriteThread now sets refreshTime on its entry and passes CachePolicy.getDefault(), so this class is out of step and probably no longer compiles.

I'll type the local as CacheEntry and assign the refreshType value to ce.refreshTime. I'm keeping the base type rather than OrderCountEntry because only fields that are probably inherited are touched, though that still needs a check. I'll also switch to CachePolicy.getDefault(). The comment should describe the field as market time, telling the block whether the counts were taken while the market was open. A test should confirm the stored entry carries that value under count.getKey(), and that nothing is written when the cache is null.